When a document is read with unrestricted access, as dossier comparison does when it sets a snapshot against the substance's current data, it comes back without its content and definition. The comparison then has nothing to compare. Unrestricted reads should return the full document with its content, the same way a normal read does.

Here `documents()` builds `Documents` from four collaborators: dependencies, documentBeans, dependencyDao and attachmentDao. When access is unrestricted, `Documents.fetch` checks `dependencyDao.exists(key)` and secures whatever `dependencyDao.fetchDocument(key)` returns. That object probably carries only the header and type, not the content. I want that path to look up the type-specific DAO through `DocumentDaoResolver` by the fetched document's type. It should call `getWithContent(key, ...)` as `users.getSystemDefinedUser()`, because no real user's permissions should apply on the unrestricted path. The restricted path through documentBeans enforces the caller's access, so it is the wrong tool here. The cost is a second read, since `fetchDocument` is still needed to learn the type. The existence check stays first.

Because the `Documents` constructor gains the resolver and the user DAO, every place that builds it has to change: this service, DossierServiceImpl, DocumentServiceImpl and SearchingServiceImpl. Here I inject both as dynamic `@OSGiService` fields, like the existing ones. The integration test should create a dossier, request "DossierComparison" on its snapshot and check that the result is an array.